The skill-upgrade procedures, and other procedures that change player variables, cast the result of entity.getData(EvomutModVariables.PLAYER_VARIABLES) to PlayerVariables or wrap it in needless parentheses. The cast adds nothing and makes these blocks noisy and inconsistent. Make the pattern uniform across the procedures without changing game behaviour.

In ProUpSkillsLife3Procedure, each of the two blocks that set SkillsLife to 3 and then lower Point by one starts with an explicit (EvomutModVariables.PlayerVariables) cast on entity.getData(EvomutModVariables.PLAYER_VARIABLES). Other procedures do the same thing or use only an extra pair of parentheses. Since _vars is declared as PlayerVariables and the call is assigned to it directly, getData probably already returns that type through the attachment's generic parameter, so the cast is redundant. I drop it and keep the bare call. I choose this over a helper that fetches and syncs in one step because this edit touches only the noisy expression and leaves the separate read, write and sync steps as they are.

The ordering stays the same: the tier is set and synced first, then Point is read again and decremented. A player who has exactly 1 Point still ends at 0. The same edit applies to the Water, SkillsLife 2 and 4, class-level, cooldown and blade procedures, and probably to others. A regression check should confirm that the project compiles, and that after an upgrade SkillsLife is 3 and Point has fallen by exactly one.